The document center screen's search area does not tidy up after itself. When the user leaves the document mall page, the history keyword list stays open and the soft keyboard stays up. There is also no clean way to wire the search button, the keyword input and the choice of a history keyword back into the activity. Leaving the page should close the history list and hide the keyboard. Tapping the search controls should reach the page's click handling, and picking a history keyword should run a document search.

Right now the activity has `hideKeyboard()`, which delegates to `AppUtils.hideKeyboard(this)`, and it holds a `searchHelper` (a `SearchHelper`) that drives the history keyword list. Nothing ties the two together for the moment the user moves away from the page. So the suggestion list and the input method can linger over whatever comes next. I'll add a public final `onLeave()` that calls `searchHelper.hideResults()` and then `hideKeyboard()`. The caller that switches away from this page still needs a look to make sure it actually invokes `onLeave()`. Otherwise nothing observable changes.

For the search wiring, I want small static nested classes that hold a reference to the activity, not anonymous inner classes. That keeps each listener's purpose named and documented. `SearchClickListener` and `KeywordClickListener` both forward to `activity.onClick(v)`, so the existing click routing in the activity stays the single place where button and input taps are decided. `DocumentSearchCallback` implements `IndexSearchListener`. When a history keyword is chosen, `onSearch` calls `performClick()` on `R.id.view_search_btn_search`, so a keyword pick follows exactly the same path as a manual search instead of duplicating the search logic. One caveat: `onSearch` ignores the `keyword` argument. It relies on the helper having already put the chosen text into the input, which I should confirm in `SearchHelper`. `onSearchFocusChanged` is left empty because focus changes need no reaction here.

A test should check two things. First, that `onLeave()` hides the helper's results and the keyboard. Second, that triggering `onSearch` on the callback results in a click on the search button with the selected keyword in the field.